The logging helper's method names, such as Logger2.log and Logger2.error, do not follow the usual Android convention of d, e and so on. Every call site should use the conventional short level names. That makes the level visible at a glance and keeps call sites consistent across the app.

In AppSettingsActivity, Logger2.log is called in three places. Two are in the self-update click handler, one on each branch: the Play Store market intent and the plain browser download. Each logs an empty string. The third is in onClick, where it logs "onClick " plus the view id. These are debug-level traces, and the logging helper is moving to the Android-style names, where d is debug and e is error. So each log call here becomes Logger2.d, and the message text stays as it is.

I am renaming rather than adding aliases, because keeping both names would leave the codebase half-migrated. The other call sites need the same rename, including the one-argument and tagged two-argument log forms and error becoming e. I still need to check that Logger2 provides d with both signatures, and grep for any remaining log or error calls. There is no behavior change to test. A successful build is enough to confirm that nothing still calls the old names.